The comment in SemanticsLambda2.invoke says the captured modifierState goes to "f2.y_2.a". That name is unclear and does not match the call right below it. The comment should name the method that is actually called, so readers can follow the semantics lambda without guessing.

Right now invoke casts the receiver to SemanticsPropertyReceiver and null-checks it under the name "$this$semantics". It then calls androidx.constraintlayout.compose.ToolingUtilsKt.setDesignInfoProvider with that receiver and this.modifierState, and returns Unit. The comment above the call credits this to "f2.y_2.a", which is an opaque reference that matches nothing in the code. Someone tracing where the design-info provider gets attached would be misled.

The fix is to change only the comment so it names ToolingUtilsKt.setDesignInfoProvider. The call itself is already right, so the behaviour stays exactly the same. The sibling lambdas SemanticsModifierLambda, SemanticsApplier2 and SemanticsApplier3 have doc comments that cite "f2.y_2.a" in the same way, so they need the same wording change for consistency. There is nothing for a test to pin down, because only the comment changes. I should still search for any other references to "f2.y_2.a".